The lightning curse procedure wraps each thunder sound lookup in an explicit SoundEvent cast. The registry lookup already returns a SoundEvent, so the cast is noise. It also needs its own import. We want this procedure, like the others in the procedures package, free of redundant casts. The code should read cleanly and sound the same in game.

In LightningCurseProcedureProcedure, the branch on _level.m_5776_() plays the trident thunder sound. On the server side it uses m_5594_ at a BlockPos built from the entity's coordinates. Otherwise it uses m_7785_ with the raw coordinates. Both calls get the sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.trident.thunder")) and cast it to SoundEvent. That cast is the only reason the SoundEvent import is in the file. The lookup probably already has SoundEvent as its static type, since a sibling procedure passes the same kind of lookup to the same calls with no cast. So the cast does nothing, and I can drop it along with the import.

Overload choice doesn't change, because the argument type is the same with or without the cast. Volume and pitch stay 1 and 1 with SoundSource.NEUTRAL, and the client-side call keeps its false flag. I'm doing the same cleanup in other procedures: ItemLike casts around the scroll items, a MobEffect cast around LIGHTNING_CURSE, and (float) 1 literals. A compile of the whole project is the main check. A quick in-game run should still play the thunder sound when the curse triggers.